There is no coverage for what happens when a user opens the app with a stored session token the server no longer accepts. In that case the user should be sent back to the login screen rather than left on the main screen. A regression test should pin this down so the behaviour cannot silently break.

The test class already covers the start flow: splash, login, OTP entry and resending the OTP with a snackbar check. Nothing covers a session the backend rejects when MainActivity starts. I plan to store an obviously stale token through UtilityMethods.setTokenValue, launch MainActivity with Robolectric's buildActivity(...).setup(), and then watch the application's shadow for the next activity that gets started. The rejection probably comes back asynchronously from the fake backend that AppTest sets up. That means I have to poll with the existing waitFor helper on peekNextStartedActivity rather than assert right away.

I check the application-level ShadowApplication instead of the activity's shadow because the redirect might be started from a callback with an application context. The assertion compares the component class name against LoginActivity.class.getName(). The test needs imports for RuntimeEnvironment and UtilityMethods. I still need to check that the test backend actually refuses the "expired" token. If it doesn't, the test will hang in waitFor instead of failing cleanly.